The settings tab has a change-password form, but pressing its button does nothing. The password-change call in the login service is an empty stub, so no request reaches the server and the user gets no confirmation or error. Members need to change their login password from the app, and they need to see whether it worked. The call should send the user id with the old and new passwords to the server's modify-password endpoint. The result, or a failure notice, should get back to the settings page through the main page.

Right now `ModifyPassword(int nUserId, String sOldPassword, String sNewPassword)` has an empty body. The settings fragment already checks that both fields are filled and then calls it with the current user id. Because the stub does nothing, the button silently fails. The fragment expects its reply to arrive through MainPage calling `showModifyPasswordResult`, and it tells a failed request apart by its flag. So my job is to fire the request and post something MainPage can route.

I'll build the URL from `Tools.SERVICE_URL` plus the mobileUserRest modifyPassword path. I'll add userId, oldPassword and newPassword as parameters and issue it with `x.http().get`, the same way the other services in this package do. On success I parse the body with Gson into `JsonSubmitResult`, which carries resultCode and resultDesc. On error I create an empty `JsonSubmitResult`. In both cases I set sourceFrom to "ToMainPage". I set the flag to "modify_password" or "modify_password_error", because the fragment checks the error flag by that exact string. I wrap the result in a `List<EventMessage>` before posting it on EventBus, rather than posting the object alone. MainPage probably subscribes to such lists and dispatches by sourceFrom, and I still need to check that it forwards these flags to the settings fragment. The cancel and finish callbacks can stay empty.

The imports for `EventMessage`, `JsonSubmitResult`, `ArrayList` and `List` have to be added. A test should pin down three things. The request must carry the three parameter names. A server reply must arrive as a one-element list flagged "modify_password" with its resultCode and resultDesc intact. A network failure must arrive flagged "modify_password_error", both with sourceFrom "ToMainPage".